The recharge card list grid has six slots. When the list is refreshed with fewer cards than before, the unused slots keep showing the old cards. A user can then see and tap stale cards. Unused slots should be blank, and a refresh with no cards should show nothing.

Right now `refreshViews` fills the six slots (`line1Left` through `line2Right`) one after another. When `cardCount` is below six, the out-of-range get throws, the catch stops the fill, and the remaining slots are never touched. When `cardCount <= 0` the method logs and returns early. Either way, the leftover slots keep whatever they were last given, including their visibility. That is the cause: nothing ever resets a slot that goes unused.

I'll set each slot's visibility up front, before the early return, based on `cardCount`. Slot n is visible when `cardCount >= n`. Doing this up front covers both the zero case and the partial-fill case without touching the exception-driven fill. I'll use INVISIBLE rather than GONE so the grid layout keeps its positions, which is probably how it is meant to look. The doc comment needs to match the new behaviour.

A test should go from six cards to, say, two and check that slots three to six are invisible. It should also go from some cards to zero and check that all six are hidden.